The sensor reading code only works against the support library through members with unclear one-letter names: a generic type `b` from `android.support.v4.g`, with calls like `b()`, `b(i)`, `a(x)` and `a()`. The chart fragments also extend a similarly opaque base class and override a method named `a`. Nobody can tell what the buffer calls do, and the code is fragile against the library it depends on. I want the reading buffer, the readings list and both chart fragments to use the support library's public, documented class and method names, with no change in behaviour.

`SensorReadings` keeps a `b<Float>` buffer, created with 300. I read the call sites by context. `b()` is the element count. `b(i)` is an indexed get. `a(reading)` appends. `a(100)` is used after the count goes above 300, so it drops the 100 oldest entries. `a()` in `getLatest` returns the newest element, and the `ArrayIndexOutOfBoundsException` it throws on an empty buffer is caught and turned into null. The adapter's `getCount` and `getView` and the method `getRecent` all index through these calls, and so do the chart fragments. Only the names are the problem: this is a circular array that is read by index.

I will use `android.support.v4.util.CircularArray` and its public methods: `size`, `get`, `addLast`, `removeFromStart` and `getLast`. The logic stays as it is. I considered wrapping the buffer in my own class or moving to `ArrayDeque`. A wrapper adds indirection for no gain. `ArrayDeque` has no indexed get, and the adapter and charts need one. Keeping the same kind of structure also means `getBuffer()` changes only its declared type.

The edge cases carry over unchanged. The trim still runs when the size is strictly greater than 300, it still removes 100 entries, and `trimmedCount` still goes up by 100. The time label in `getView` is still `trimmedCount + (size - position - 1)`, so the newest reading shows first. `getLatest` still depends on `getLast` throwing `ArrayIndexOutOfBoundsException` when the buffer is empty. I should confirm that this public method throws that same exception, or the catch stops working.

Other code has to change too. `BarChartFragment` and `LineChartFragment` read `getBuffer()`, so their loops need the new type and method names. Their opaque base class becomes `android.app.Fragment`, and the overridden `a` becomes `onCreateView`. Any other callers of `getBuffer` probably need a look as well. A test should add 301 readings and check that the size is then 201 and `trimmedCount` is 100. It should check that `getRecent` returns values newest first, and that `getLatest` returns null on an empty buffer and the last value otherwise.